On the transaction detail screen, the observers for Bitcoin Cash, Ethereum, XDC and Ethereum-token transactions have no real error handling. If the underlying stream fails, for example from a network or storage problem, the error goes to RxJava's global "missing error handler" path. That can crash the app or surface as an unhandled exception. The presenter should handle these failures the same way it already handles them for the other coin types, so the screen recovers gracefully instead of falling over.

In `TxPresenter`, each transaction type gets its own gateway observable: `observeTransactionsForAddress` for BCH, `observeTokens` for ETH, `getTransactions` for XDC and `observeTokenById` for ETH tokens. Each is observed on the main thread and subscribed with a type-specific next consumer, `Functions.EMPTY_ACTION` for completion and `requestMax`. The error slot in these four branches is `Functions.ON_ERROR_MISSING`. That is RxJava's placeholder for "no handler supplied", and it wraps any error as an `OnErrorNotImplementedException` routed to the global plugin handler. With no custom handler installed, that usually ends the process. So one failed lookup on the detail screen can take the app down.

The fix is to give these subscriptions a presenter-aware error consumer. `DogeErrorConsumer<>(this)` appears to be the one the presenter already uses elsewhere, probably in the Doge branch given the name. It takes the presenter, like the next consumers do, so it can reach the view and report the failure. I still need to check that its generic parameter and constructor fit `TxPresenter` in these branches the same way they do where it is already used. I'm reusing it rather than writing a lambda per branch or a new class because it keeps the four branches identical to the existing pattern and puts error presentation in one place. Installing a global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide errors app-wide and would not tell this screen anything. The name suggests it was written for Doge, which is a little misleading, but renaming it is outside this change.

Everything else in these subscriptions stays as it is: the next consumers (`TransactionEventConsumer`, `StakeRetryConsumer`, `StakeUpdateConsumer`, `StakeReloadConsumer`), the main-thread scheduler, the empty completion action, `requestMax`, and `addDisposable`. After an error the stream terminates either way. The difference is only that the error is now consumed rather than rethrown, so the view has to show something sensible instead of staying in a loading state. I should also check the remaining branches, such as EOS and whatever follows, for the same `ON_ERROR_MISSING` pattern, because fixing only four would be inconsistent.

For tests, for each of the four transaction types I'd stub the gateway to emit an error. The test should assert that no exception reaches `RxJavaPlugins` and that the view receives whatever `DogeErrorConsumer` signals. A separate case should confirm that a normal emission still reaches the matching next consumer.